Comments in MatchListFragment and several other paged-list fragments refer to methods by unclear short names such as h_ and a() instead of the real names, onLoadMoreRequested and addData. Readers cannot match these comments to the code, so they should use the actual method names.

In MatchListFragment, the comment above the flag setup says both canLoadMore and loading are set before the request so that "h_" refuses to start a second page. The real override from BaseQuickAdapter.RequestLoadMoreListener is onLoadMoreRequested. A later comment says later pages reach the adapter "through a()", and that means addData(). Neither short name is a member anyone can find, so the comments mislead more than they help.

I'll only change the comment text, swapping in the names that the surrounding code and listener interface really use. The logic stays as it is. The same wording shows up across the other paged-list fragments: BadgesFragment, AssociationFragment, BookCommentatorFragment, GlobalSearchMatchesFragment, NewsFragment, TeamSearchFragment and MatchesFragment. There, h_, b(true), s() and badgesAdapter.a become onLoadMoreRequested, loadMoreEnd(true), getActivity() and setOnLoadMoreListener or addData, so the whole group reads the same way. Because behaviour doesn't change, no test is needed. A build will confirm the code still compiles.